Several ApiClient request methods have names that don't say what they fetch. In the advanced search screen, fetchDefaultList really loads the search conditions and searchStore really autocompletes the typed location. Rename these calls to match what they return so readers stop misreading the screen's data flow.

In this fragment the two startup requests, fetchDefaultList and fetchPopularCategories, share apiCallback, which tells the responses apart by their result type. A later branch on R.id.edit_location reads locationEdit and calls searchStore. That name suggests a store search, but the call feeds location autocompletion. fetchDefaultList likewise hides that it loads the search conditions. ApiClient is being renamed across the board (fetchGComment becomes setStoreScore, fetchInitialData becomes fetchBeacons, and so on), so this fragment only needs its call sites moved to fetchSearchConditions and autocompleteLocation.

This is a pure rename. The arguments, apiCallback, and the order of the two startup requests stay as they are. That matters because apiCallback's result-type dispatch doesn't depend on method names. I'll still need to check that no other caller uses the old names, since the old methods won't exist to compile against. A test only needs to confirm the fragment builds and that both startup responses still reach apiCallback and are told apart as before.